The goods tab's refresh button should reload the list using the filter the user already chose, not a plain reload. Applying a filter should also tell the pager's adapter in the standard way that its data changed. The bill and loan tabs need the same behaviour.

Today the refresh button in GoodsTab calls refresh() on IndexActivity. That probably reloads without the filter the user set, so a refresh silently loses their choice. applyFilter calls c() on the pager adapter. The name is unclear, and it is not the PagerAdapter notification the code needs. The call that fits is notifyDataSetChanged(), after which the filter goes only to the visible page, found through viewPager.getCurrentItem(). BillTab and LoanTab follow the same pattern, so I am changing all three together.

For the button I am routing to reapplySavedFilter() on IndexActivity. I still need to check that it exists there and that it ends in applyFilter with the stored map. I am keeping the filter going to the current page only, as the comments say. initFragments still passes null on first build, so setFilter has to keep accepting null. A test should pin down two things: refresh re-sends the saved filter to the visible page, and applyFilter(null) does not crash.